The Java source for the document and sound-source handling creates strings in a wasteful, noisy way. Literals and values that are already strings get wrapped in `new String(...)`. A few local variables are assigned and then never used, such as the unused `MusicTrack` casts in the table data source and dead locals in the sound-source lookups. This adds clutter and compiler warnings, and makes the code harder to read. The code should be tidied so it behaves exactly as before: same table contents, same alert messages, same file handling. It should just be cleaner and free of these warnings.

The code in the document class copies strings it already has. After an open panel returns, the selected path comes from `openPanel.filenames()`. It is cast to `String` and then passed through `new String(...)` before being handed to `File`, `importMidi` or `sSources.addSource`. The same needless copy shows up when building alert text for `Utils.warningAlert`, in the table data source returning `"Edit"`, `"Bum"` and the row number from `String.valueOf`, and in `stopPlay`, which passes `new String("")` to `stopBtnPressed`. Every one of these allocates a second object equal to one that already exists and does nothing else.

The cause is just habit. Java strings are immutable, so a copy buys nothing. Concatenation and `String.valueOf` already return fresh strings, and literals are interned constants. The one thing a copy could change is identity. Here `stopPlay` sends either `null` or a string as the sender, and `stopBtnPressed` probably tells the two apart by null versus non-null, not by identity. I still need to check that `stopBtnPressed` never compares the sender with `==` against some other string. If it only tests for null, the literal `""` behaves the same. `effectNodes` in `SoundSources` holds empty-string placeholders "so the arrays stack", and the same identity question applies there. If any code finds those placeholders with `==` or an identity-based lookup on the NSArray, interned literals would all be the same object. I'll look at how those entries are read back before I drop the `new String("")`. `equals`-based checks are not affected.

Next are the dead locals. In the "Mute" and "Solo" branches of `tableViewObjectValueForLocation`, `strk.getTrackObject()` is cast to `MusicTrack` and stored in `trk`, and `trk` is never read. Apart from calling `getTrackObject`, the only thing that line does at runtime is the cast, which would throw ClassCastException if the track object were of some other type. I have to decide whether the surrounding catch depends on that. The catch blocks are there for the song-data lookup. Throwing on a bad cast would be a side effect nobody asked for, so I'll remove the cast as well. The mute and solo values come only from `getMuteState` and `getSoloState`, so the cell contents stay the same. `getTrackObject` may also have side effects of its own. I'll check that it is a plain getter before removing the call.

In `SoundSources`, `getSourceName` declares an unused `name`. `getInstrumentTable` assigns `it` and returns it right away. Both can go, with the cast returned directly. `AUEditController` has its own `new String("Bum")` fallback, which I'll change to the plain literal to keep things consistent.

I'm choosing a mechanical cleanup over something bigger. I won't switch the `new Integer` and `new Float` boxing to `valueOf`, and I won't rework the table data source. Keeping this to string copies and dead locals makes it easy to review and keeps it from changing any behaviour. The `new Integer` calls are a separate, similar cleanup. I'll leave them for another pass rather than mix the two.

There is no real automated testing for the Cocoa-Java UI, so I'll check by hand. The track table should still number rows from 1 and show "Edit" in the edit column. Mute and solo checkboxes should still reflect track state. Unknown columns should still show "Bum". Loading a sound bank or a MIDI file should still use the chosen path. Stop with reason 0 should rewind, and any other reason should only stop. For `SoundSources`, adding and replacing a source with no effect should still keep the node arrays aligned, and `getSourceName` and `getInstrumentTable` should return the same results for known and unknown nodes.